On the document version-record screen, chapter titles come out far too large. Main titles and subtitles look like they get scaled up twice, so they dwarf the rest of the list, and on high-density screens they can overflow their backgrounds. Titles should show at the intended visual size of 22 and 16 density-independent units on any screen.

In the adapter, `chapterTitleLabel` gets its text size from `DensityUtil.dip2px(_context, 22F)` for "maintitle" chapters and `dip2px(_context, 16F)` for "subtitle" chapters. `dip2px` probably already converts dp into pixels for the device density. The single-argument `TextView.setTextSize(float)` reads its value as scaled pixels, though, so Android scales the figure again. On a density-3 screen a 22dp title asks for about 66 sp, which renders near 66dp. That double scaling is the bug.

I could pass the raw 22F and 16F straight to the one-argument call. But that keeps the unit as sp, and the title would then keep following the user's font-scale setting, unlike a size given in dp. I'd rather keep the `dip2px` pixel value and say plainly that it is pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. Colors and backgrounds stay as they are. A check should confirm that on a device with density above 1, the title's `getTextSize()` equals `dip2px` of 22 or 16, not that value times the density. Other `setTextSize(dip2px(...))` calls elsewhere in the project may have the same problem and still need a look.